The STD code screen is hard to read in a few places. The spinner callback uses the single-letter parameter names i and l, so it is not obvious that the stored "std_state" value and the asset index are the spinner position. The screen looks up the spinner a second time even though it already holds a reference to it. It also names the UTF-8 charset by string when a typed constant is available. This is a readability cleanup: the screen should read clearly and behave exactly as it does now.

In StdCodeActivity, onItemSelected takes (adapterView, view, i, l). It stores i in TinyDB under "std_state" and passes i to getAssetJsonData, whose comment says positions 0 to 3 map to asset files and must follow the order of R.array.planets_array. The name i hides the fact that this is the selected spinner position, and l (the row id) is never used. I'll rename them position and id, which match the listener's own terms and the onItemClick handler just below. The body stays the same apart from the renamed references.

In setup, the code already has a local spinner that it gives the adapter, yet it calls findViewById<Spinner>(R.id.spinner) again to restore the saved selection. I'll use the existing spinner. Probably both refer to the same view, and setSelection still triggers onItemSelected, so the data loads as the comment there describes. In the JSON reader, String(buffer, charset("UTF-8")) becomes String(buffer, Charsets.UTF_8), which gives the same decoding without a runtime name lookup. It keeps the stray semicolon.

Other files get similar cleanups, such as clearer parameter names, removal of redundant casts and dead code. None of these should change behaviour. A check should confirm three things: choosing each spinner entry still stores that index under "std_state", the matching asset is parsed into suggestions, and reopening the screen restores the last choice and loads its data before any search.